Several home-feed and leaderboard tests each carry their own copy of the loop that scrolls a RecyclerView row by row until a certain holder appears, along with repeated idle-and-wait blocks. Fold the carousel lookup in the fantasy home test onto a single shared scroll-and-match routine, so the scrolling behaviour lives in one place.

In the fantasy home test, the carousel lookup walks the adapter positions itself until it finds the carousel. It calls scrollToPosition, idles the main looper, and keeps the first holder that is a FantasyHomeAdapter2.CarouselViewHolder, then reads horizontalRv from it. The same loop is already in HomeScreenTest.scrolledTo and in predictionCard, and those copies differ only in what they test a holder for and what they return from it. I am pulling the loop into a public HomeScreenTest.scrolledToRow that takes a predicate on the ViewHolder. It skips null holders and returns the first match, or null. The test here then passes an instanceof check and reads horizontalRv off the returned itemView.

If no carousel ever appears, the old loop left carousel null and the next assertEquals threw a NullPointerException. The new call dereferences .itemView right away, so it fails at that point instead, which is just as clear. The test still pins the carousel to 3 items. The row-waiting helpers in the other tests move onto the shared settle in AppTestCase.